Tapping a chat message notification does not open the conversation so that it reports back to the main screen. The helpers that launch a notification's target from the main screen have their request-code check inverted. A target that asks for a result is started without one, and a target that asks for none is started for a result. Tapping a message notification should open the chat screen for a result, so the main screen hears back when the chat closes.

In NotificationHelper, both launch helpers build an intent for the target class. One puts a string extra under the given key. The other puts the PushNotification under "EXTRA_TARGET_ID". Each then branches on requestCode. Today, when requestCode > 0 they call startActivity, and otherwise startActivityForResult. That is backwards. A caller that passes a real request code gets a fire-and-forget launch and never receives onActivityResult. A caller that passes zero or a negative value hands that value to startActivityForResult. The fix is to flip the condition in both helpers so that requestCode <= 0 means a plain start and a positive code means a start for result. I considered separate "for result" helpers instead, but the single request-code parameter already carries the intent. Callers probably rely on that convention, so fixing the comparison is the smaller change. Any call site that worked around the inversion still needs a look.

For the test, I extend the push deep-link test after the chat notification is delivered. I build MainActivity from the notification's saved content intent and idle until the shadow reports a started-for-result intent. Then I assert that its component is ChatActivity and its request code is 226, which is presumably the value the main screen passes for message notifications. That pins down both the branch and the code that is forwarded.